The SSO login screen's code is harder to read than it should be. A throwaway local, `flipboardManager1`, exists only to call `buildUrl` for the login URL. Its name clashes confusingly with the `flipboardManager` field already in use a line earlier. The tablet sizing block uses the one-letter names `v` and `p` for the content view and its layout params. We want clearer, self-describing code here, with no change in behaviour.

Today the activity reads `flipboardManager.user`, then copies `FlipboardManager.instance` into a second local, `flipboardManager1`, and calls `buildUrl("/v1/flipboard/loginWithSSO", user, "service", serviceName)` on it. That local adds nothing. Calling `buildUrl` directly on `FlipboardManager.instance` evaluates the same reference with the same arguments, so `loginUrl` is unchanged. I am keeping that form and not switching to the `flipboardManager` field. I can't be sure from here that the field always holds the same object as `instance`, and keeping the static reference means I don't have to find out. In the tablet sizing branch, `v` becomes `loginPage` because it is the first child of `android.R.id.content`, the page being sized. `p` becomes `params`.

The logic itself stays as it is. A width or height of 0 still maps to `WRAP_CONTENT`. Any other value still goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `info`. This is a rename-only cleanup, and it matches the same tidying in `SSOLoginActivity$LoginWebViewClient`, `SectionTabletActivity` and its debug options listener. No other code should need to change, since these are method-local names. A test should confirm that the built `loginUrl` is the same as before. On a tablet in landscape, a zero configured dimension should still give `WRAP_CONTENT`, and a nonzero one should still give the dip-converted pixel size.